Seeking with the player's seek bar often lands somewhere other than where the user released the thumb. The jump is worked out from the elapsed time of the last position update, which is often out of date by the time the user lets go. Dragging the bar to a point should start playback at that point in the current navigation element, whatever the playback has done since the last update.

Right now, both the onProgressChanged path (only when fromUser is true and no drag is in progress) and the stop-touch handler call jumpToSeekBarPosition. That method sends "action.windtonewposition" to DTPlayer with "long.milliseconds" set to newPosition minus the elapsed value from the seek bar tag. So the fragment turns an absolute bar position into a relative offset using a snapshot of elapsed time. That snapshot is only as fresh as the last position broadcast. Playback keeps running between broadcasts and during a drag, so the offset is wrong by however far playback has moved since. The user overshoots or falls short by that amount.

I could refresh the tag more often, but that only shrinks the gap. The only place that really knows the current position is the service, so I will send newPosition as an absolute position in the current navigation element and let the service compute the wind. I keep the method's signature and still pass elapsed and max, but neither is used any more, and I will update the comments to say so. The service's handling of this action has to treat the extra as absolute and subtract its own current position. I still need to check that code, and to check any other sender of "action.windtonewposition" that may expect relative semantics. A test should confirm that releasing at a position starts playback there even when the tag holds a stale elapsed value, including at 0 and at max.